When a reverse order fails, the result dialog always says the close succeeded and only the new opposite order failed, even when the close itself did not go through. Users then wrongly believe their position was closed. The message should match what actually happened.

Right now the result dialog counts the reverse as a success only when both closeOrderStatus and openOrderStatus are true. Every other case falls into a single branch. That branch prints the closeOrderId with "close successful", then "placed new order failed" and "please try again later". The comment above it says outright that failure always reports the close as successful. So a failed close, or a null data object, shows a false close confirmation with a "#" and possibly "null" for the id.

I'll split the failure branch on closeOrderStatus. If the close is true, the current partial-success text stays. Otherwise the message is just placed_failed plus please_try_again_later, with no order id, since there may be no meaningful one. The icon and title already follow success, so they stay as they are. I'll also update the comment. Tests should cover three cases: full success, close succeeded with the open failed, and close failed or data null. The last one must not mention close_successful.